Several file and field helpers misbehave. Zipping a file with a non-ASCII name, such as Chinese characters, produces an archive whose entry unzips under a garbled name. Writing an asset from an input stream depends on `available()`, which can report zero or a partial length. `getFileContent` can leave its reader open. `DataFieldsUtils.copyFields` tries to copy static constants like `serialVersionUID`, and it stops copying entirely at the first field the target class lacks. Files should round-trip under their own names, and copying should skip only what cannot apply.

In `zipFile` the entry name comes from `sourceFile.getName()`. It is then re-encoded by reading its bytes as 8859_1 and decoding them as UTF-8. That mangles any character outside Latin-1, and `ZipOutputStream` already writes entry names as UTF-8, so the correct fix is to pass the plain name and drop the conversion. `assetsWriteToSDfromInput` sizes its buffer from `ips.available()`. That value is only an estimate: for an empty stream it is zero, so the buffer has zero length. A fixed 4096-byte buffer in the existing read loop is simpler than trying to trust `available()`. In `getFileContent`, `isr.close()` only runs on the success path, so I'll use try-with-resources.

`copyFields` wraps the whole loop in one try. When `getDeclaredField` throws `NoSuchFieldException` for a name object2 doesn't have, every later field is silently abandoned. Static fields are also walked, including a `private static final serialVersionUID`. I'll move the try inside the loop so a failure skips only that field, and skip static fields with `Modifier.isStatic`. The null and empty-string rules stay as they are, and so does copying only object1's declared fields.

Tests should pin down the pieces separately. Writing from an empty file's stream should yield a zero-length file. A file named in Chinese with Chinese content should zip and unzip under the same name and read back intact. For copying, a Serializable class copied onto another instance should carry its data fields. Copying it onto a class missing a field in the middle, such as `city`, should still copy the later `count`.